TileMap no longer compiles against the rest of the code. The tile set class and GameEngine have been reworked, and TileMap still calls the old methods for drawing a tile-set frame and for looking up an actor by id. The rendering code needs to call the current names so the project builds again. What the map draws must not change.

TileMap draws in two places. The tile buffer refresh takes a tile group, looks up a set id and set frame in tileBankLookup, and asks tileSets[tileSetId] to draw that frame at destX/destY. The sprite/actor draw queue does two things. For sprite entries it draws from spriteSources through tileSets. For actor entries, and for the deferred queue, it resolves the id with GameEngine and calls drawActor only when the lookup returns non-null. Other files are moving to new names: sheets in place of spriteSheets/tileSets, mapOffsetX/Y in place of cameraX/Y, Tools.pointInBox and rollPercent. This file still uses drawTile and GameEngine.findActor, so it has fallen out of step. I am taking it that the tile-set draw method is now drawFrame with the same argument order, and that actor lookup is GameEngine.getActor. I still need to check both signatures and confirm that getActor still returns null for ids that no longer resolve. Both call sites depend on that null check.

I am only renaming the calls. I am not wrapping the old names or changing any logic. The arguments, the order and the null guards all stay exactly as they are. One open question: the tileSets field in this file may also need to follow the rename to sheets. I'll check what type it holds. There is no logic to test here. The real checks are that the project compiles and that a map with tiles, sprites and both direct and deferred actors renders as it did before. That includes skipping an actor whose id no longer resolves.